Participant roles in the task screens are compared as bare integers. Today 0 means participant, 1 means responsible person and 2 means creator. AddPartiActivity, AddLeaderActivity and AddPartiAndLeadActivity each repeat these numbers in many conditions. A reader has to guess what each number means, and a typo or a later change to the role numbering would slip by quietly. The role checks should read as named roles, and every screen should use one shared definition. Which participants are shown, removed or allowed to be edited must stay exactly as it is now.

In AddPartiActivity, a participator's role decides several things. It decides who becomes a contact tile: role 0, and not the current user. It decides which deleted ids are taken out of the task's participator list: only role 0. It decides which tiles the current user gets after a change: role 0 gets add only, roles 1 and 2 get add and delete, and a role of -1, meaning the user was not found, gets neither. It also decides whether a chosen contact is flagged as already being responsible or creator, which is roles 1 or 2. All of these checks compare getMRole() against the literals 0, 1 and 2. The only hints of what they mean are comments above the first tile-building check and the tile-permission branch.

The cause is simply magic numbers. The same numbers appear in AddLeaderActivity and AddPartiAndLeadActivity, where setMRole(1) also writes the responsible role back. That makes it easy for the screens to drift apart. The project has a constants holder, IDTConstants, and I'll express the roles as an enum inside it, ParticipatorRole, with PART_ROLE, RESP_ROLE and CREAT_ROLE in that order. The comparisons then use ordinal(). getMRole() returns an int, and the participator model and the server data both carry ints. An enum with ordinal() keeps the stored representation unchanged and gives the values names. I considered plain static int constants, which would avoid ordinal() calls. The enum is what the other screens are switching to, though, and keeping one idiom matters more than a slightly shorter expression. Changing the Participator model to hold the enum would be a far larger change that touches parsing, so I'm not doing it here.

The key invariant is the declaration order: PART_ROLE must be ordinal 0, RESP_ROLE 1 and CREAT_ROLE 2. If anyone reorders or inserts a value, every comparison silently changes meaning. That is the main risk of leaning on ordinal(), so the enum should probably carry a comment saying its order matches the wire values. The -1 "not found" role stays a plain initial value of the local role variable. It matches none of the named branches, so the no-tiles outcome for an unknown user is preserved. I'll leave the existing Integer.valueOf(MFKJApplication.getUsrId()) parsing and the int != Integer comparisons as they are, since this is a rename of literals and not a behaviour change.

The import of IDTConstants has to go into each of the three activities. In AddPartiActivity the replacements are as follows. The two tile-building loops use PART_ROLE. So does the delete loop over delList, and so does the rebuild loop after an edit. The permission branch uses PART_ROLE for add-only and RESP_ROLE or CREAT_ROLE for add-and-delete. The duplicate check on a picked contact uses RESP_ROLE or CREAT_ROLE. The sibling activities get the same treatment, including the setMRole call that promotes someone to leader.

I should also search the rest of the task package for remaining getMRole() == N or setMRole(N) literals, for example in adapters or presenters. They probably exist, and any left behind would undercut the point of one shared definition.

A test should pin the enum ordinals to 0, 1 and 2 explicitly, so that a reorder fails loudly. Beyond that, a check on the tile logic would help. Given participators with roles 0, 1 and 2, including the current user, only the other role-0 users should become tiles. The current user's role should still yield add-only for 0, add-and-delete for 1 or 2, and nothing for -1.